The copy-trading dialog binding classes, including the nickname dialog binding, depend on two types with unclear names, vu6 and yu6, from a package called unnamed. This makes the bindings hard to read and maintain, and ties them to a nonstandard location. Each binding should instead implement the standard AndroidX view binding interface and use the standard view lookup helper. Binding behaviour must stay exactly as it is: the same required views, the same lookup order and the same failure on a missing view.

Today DialogFragmentCopyTradingModificationNicknameBinding implements vu6, and its bind method looks up each child through yu6.a(rootView, id). It fetches btn_save, et_nickname, ewl_nickname, iv_close and tv_title in that order, casts each one, and breaks out of the missingId block when any is null. The names vu6 and yu6 say nothing about their role. From how they are used, vu6 plays the part of a binding interface and yu6.a acts as a find-by-id helper. The sibling binding classes follow the same pattern, so this is a repeated dependency and not a one-off.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, make the class implement ViewBinding, and point every lookup at ViewBindings.a. The body of bind stays as it is: the same lookup order, the same casts, the same break on null. Callers therefore see no change. I am not rewriting these classes into a new structure. A rename-only change keeps the risk low and is easy to review across the many binding files that change with this one. Those files include the margin leverage, take-profit/stop-loss and profit sharing ratio bindings. I still need to check that the AndroidX types provide the members the classes rely on, such as getRoot and a static method named a, and that the viewbinding dependency is on the build path.

For tests, inflating each layout and calling bind should fill every field with a non-null view. A layout missing one required ID should still fail in bind the same way it did before.